The code reaches shared services and remote configuration in inconsistent ways. It uses SupercellId.sharedServices with several different members for localized text (localization, storage, localStorage, textProvider) and SupercellId.remoteConfiguration as a property. The wanted outcome is one consistent access path to each, so localized strings and flags come from a single source. IdConfiguration's localized game name and its feature-flag getters should follow that same path.

In IdConfiguration, gameLocalizedName currently asks SupercellId.sharedServices.localization.fetchText for the key and hands the result to a callback. getInstantGameLocalizedName reads localization.cachedText and falls back to an empty string. The flag getters call SupercellId.remoteConfiguration.isEnabled with flags 24, 13 and 14. Other files reach localized text through storage, localStorage or textProvider, so the same concept has several entry points. I want every caller to go through getSharedServices().localAssets. The asynchronous form becomes observeString, the instant form becomes getString, and flags come from getRemoteConfiguration(). One could keep the property and add aliases, but then the parallel names would linger. Routing everything through one accessor is cleaner.

The behaviour of each getter should stay the same. The instant name still returns "" when no string is available, and gameAccountToken still returns "" when _isDorbeVel and flag 24 are both set. isDorbeVel is still _isDorbeVel with flag 24 off. webSocketNotificationsEnabled still requires webSocketEnabled plus flag 14 unless useWebSocket is set. Other call sites, such as the fragments, the link handler and the register intro, need the same migration. That includes the shop listener methods and loadDrawable for images. A test should check that each flag getter still reports the same result for the same inputs, that the instant name falls back to "", and that the callback still receives the string for gameLocalizedNameKey.